Every address that honours the homesign.server JVM property repeats its own lookup and splits its default into a host part and a hand-appended path. I want one shared rule: keep the whole address, and when the property is set, swap only its scheme, host and port for that server.

Today this class builds the Retrofit base URL as System.getProperty("homesign.server", default) + "/". The same pattern is copied into every request helper, Constant, Url and several activities, each with its own split of host and path. That scatters the override rule and hides the real default address. I'll put one static helper on Url, since it is already the constants home and several callers touch it. It takes the full address. If the property is unset, it returns the address unchanged, so the defaults stay the same. If the property is set, it replaces the leading scheme://authority, and the path, query and fragment stay.

The match covers lowercase schemes only, and the authority stops at /, ? or #. The server value goes through Matcher.quoteReplacement so a $ or \ in it is not read as a group reference. Every caller moves over together. Tests should pin down three things: an unset property returns the input; a set property keeps /youtu/ and the %1$s templates intact; and a default with a port gets that port replaced.